Several composables in this file build their backgrounds, borders and dividers through a helper class called `wj`, using a field `wj.e` for the shape and a method `wj.c` for the divider. Neither name says what it is. A reader cannot tell that `wj.e` is a plain rectangle, or that `wj.c` draws a horizontal divider, without opening the helper. The same problem appears in the other UI files. The goal is for these calls to say what they do: a rectangle shape and a horizontal divider. Rendering, sizes and colours must stay exactly as they are.

The file uses `wj.e` in three places. It is the shape argument to `d29.t`, which draws the white dot's background and the panel's background. It is also the shape argument to `ez1.k` around the selectable card, where `ez1.k` takes a width, a colour and a shape, so it is probably a border. Separately, `wj.c(null, 2.0F, dividerColor, composerImpl, dirty << 6 & 0x380 | 0x30, 1)` draws the line above the panel. Both names are opaque. The comments next to the divider call already describe it by its argument slots, which shows how much a reader has to reconstruct.

For the shape, I want to call Compose's own `RectangleShapeKt.getRectangleShape()` directly and not keep a renamed local alias. That way the reader sees the library shape and nothing extra to trace. This only holds if `wj.e` really is that same rectangle instance. I still need to confirm that before swapping.

If it is the same singleton, the modifiers still receive an equal shape object. Recomposition and `changed` checks then behave as before. For the divider, I route the call through a descriptively named `Dividers.horizontalDivider`. It must take the same parameter order, so the changed-flags expression and the trailing default mask of 1 keep their meaning. The existing comment about `dividerColor` moving to bits 7–9 and `0x30` covering the fixed 2.0F stays accurate.

The same substitution has to happen wherever `wj.e` and `wj.c` appear. That includes the lambda holder classes and the event bet UI, where other `wj.c` calls pass 0.0F thickness and masks of 3 or 7, and the lambda dispatcher. The vertical divider used in the wallets code is different. Its replacement takes one fewer trailing argument, so that call site needs care rather than a mechanical rename. After that, I should check whether anything still references `wj` at all.

A test should pin down that nothing visibly changes. The dot and panel backgrounds must keep a rectangle shape argument, with the dot still clipped to its circle. The card border must stay 4.0F when selected and 2.0F otherwise. The panel divider must still render at 2.0F in `dividerColor`. A screenshot or semantics comparison of the expanded and collapsed states, and of selected and unselected cards, would catch a wrong shape or a shifted flag argument.